The manage-task screen no longer builds. It reads the currently loaded task from the shared task view model in a way that no longer matches how that view model exposes it. Three actions depend on that read: the due-date picker, the delete confirmation and the delete itself. All three should work exactly as before, reading the same task, so the task screens compile and behave unchanged.

ManageTaskFragment reads taskViewModel.usertask.value in three places. The due-date picker, on API 24 and above, uses its data's due date to seed the calendar. onDeleteTask puts the task title into the confirm_delete message, with non-null assertions. deleteTask runs on the network executor and passes data?.taskID together with taskListId.value to the Tasks API delete call. The view model probably now exposes the task LiveData through an accessor, getUsertask(), rather than a property. TaskFragment moves the same way, to getUserTasks() and getUserTaskList(), so the old property reads here probably no longer resolve.

I could add a property alias back on the view model. I would rather make each screen call the accessor, because that keeps this fragment consistent with TaskFragment and leaves one way to reach the data. Each call returns the same LiveData, so nothing else changes. The picker still falls back when there is no due date. The confirm dialog still asserts that data is non-null. The background delete still reads .value off the main thread, as it did before. taskListId is still read as a property, and that needs a check against the view model. A test should pin three things: the picker starts on the existing due date, the dialog shows the task's title, and delete sends the current list id and taskID.